Group aggregation sometimes fails to notice a group node, depending on where it sits in the node order, and some group members never get their mapping. Every node should be considered when searching for groups and mapping members, whatever the creation order.

Both loops here walk a NodeIterator by calling next() to get the node, then advance(). My reading is that next() probably moves the cursor as well as returning the element. If so, each pass skips a node. The group search, which reads gmi.readBoolean, then only ever inspects every other node, so a group node in an unlucky position is missed. The member loop has the same fault: it fills s2tMap from members.iterator4(), so it leaves some members out. Using node(), which returns the current element without moving, keeps advance() as the only step. That seems better than dropping the advance() calls and keeping next(), because it matches the iterator's cursor style and keeps the loop control, including the flags checks, as it is.

The same pattern occurs in OrthogonalEdgeRouter's clean-up of helper nodes and needs the same fix. The existing test should create the group node fourth, after the three inner nodes, so the search has to read each node. The router test should assert that the helper nodes are really gone.